The text flow layout loses a one-character last line: text ending in "\nb" shows a blank instead of "b". Word spacing always comes out the same, whatever value is passed in. Also, there is no way to give the flow an image for its image tags. I want the last line kept exactly, the requested spacing honoured, and a way to supply images that tags can name in any letter case.

The line splitter in TextFlow closes a line on '\n' or on the last character. It decides whether the line is empty with i - last, and picks the end by checking i == offset - 1. When the final line is one character long, such as "...\nb", i equals last at that index, so the check sees an empty line and adds " " in place of "b". If the text ends in '\n', the same end check keeps the newline inside the last line's string. The real question at each stop is whether the character is a newline. If it is, the line ends at i. If not, we are at the end and the line ends at offset. I will use that one condition for both the emptiness check and the length. The emptiness check must keep giving " " for truly empty lines between two newlines. TextLayouter's row splitter has the same flaw, so it gets the same fix.

setSpacing ignores its argument and stores a fixed 10, so I will assign the parameter. For images, there is a renderers map keyed by upper-cased names, and tag tokens are upper-cased before lookup. A registerImage that upper-cases into the images map fits that. The lookup side probably reads images the same way, but I still need to confirm it. I will also fix the misleading tag example in the comment.

A test should pin three things. Adjacent words sit exactly the set spacing apart. A trailing one-character line keeps its text. An image registered as "ilogo" is found by "[Ilogo]".